The workspace and device sheets draw three small pieces of content: the refresh text button in the workspace header, the "no working directory" row shown when the list is empty, and the label of the full-width refresh button. Each is pulled from a shared holder object typed as Any and cast at the call site to the function shape the caller expects. That is fragile, because a mismatch only shows up as a crash when the sheet opens. These three should render through properly typed content, so the sheets open and show their buttons and empty state reliably.

Today ArtifactsSheetLayout puts a TextButton in its header row whose content calls CyrivexRuntimeSheetsComposables.refreshTextButton.rowContent(this). The private rowContent extension on Any casts the receiver to Function3<RowScope, Composer, Int, Unit> and calls it with currentComposer and 0. The empty-workspaces branch of the LazyColumn casts CyrivexRuntimeSheetsComposables.emptyWorkdirItem inline to Function3<LazyItemScope, Composer, Int, Unit>. The refresh Button in handleArtifactsSheetEffect uses rowContent again. None of these casts is checked by the compiler. If the stored object has any other shape, the cast fails only when the sheet opens. The loading and error branches already call WorkspaceLabelItem(...).invoke directly, so some of the sheet is typed and some is not.

My plan is to give each of the three pieces its own singleton with a typed content function: RefreshTextButtonLambda, EmptyWorkdirItemLambda and RefreshDeviceButtonLambda. Each call site then calls INSTANCE.content(this, currentComposer, 0) with the scope it already has, RowScope or LazyItemScope. I considered keeping the holder and tightening rowContent's generic bounds, but that still leaves Any at the source, so there is no real gain. Once both rowContent callers are gone, the helper is dead and I delete it. The composable() helper stays because the back-button row and phoneControlHint still go through it. The WorkspaceOptionItemContent cast to Function4 is outside this change. The three new singletons have to be defined with matching signatures. I should also check whether anything else still reads refreshTextButton, emptyWorkdirItem or refreshDeviceButton from the holder before deciding whether to leave those fields in place.

A test should open the artifacts sheet with an empty workspace list and assert that the empty-directory row appears. It should also find the refresh text button, check that it is disabled while loading and that clicking it calls onRefresh, and do the same for the device sheet's refresh button.